The Sheet interface declares an accessor named getSelectedColumn, but every implementation returns the right border's color index. The name misleads callers and hides what the value means. It should be renamed to describe the right border color index, matching getLeftBorderColorIndex beside it.

The abstract method getSelectedColumn in Sheet is really a right-border color accessor. CellStyleWrapper returns extendedFormat.getRightBorderPaletteIdx(), and XfCellStyle returns the color index of getRightBorder().borderColor. The default getRightBorderColor simply delegates to it. Its neighbour is already getLeftBorderColorIndex, so renaming this one getRightBorderColorIndex gives the pair a matching scheme. I rename it outright rather than keep getSelectedColumn as a deprecated alias, because an alias would keep the misleading name alive. The default getRightBorderColor then delegates to the new name, and both implementations change their overrides in step. Their bodies stay as they are, so behaviour does not change.

Other accessors here look just as misnamed. getTopBorderColor returns getTopRow(), and getBottomBorderColor returns getLeftColumn(). I leave them for a separate change. Any other callers of getSelectedColumn in the project still need a check, because they would stop compiling. A test should assert that getRightBorderColor and getRightBorderColorIndex return the same right-border palette index on both implementations.